The e-business activity search screen no longer compiles against the reworked search box view. Its generated binding now exposes the text field under a different name. The screen should read the keyword and set its hint through the search box's current binding. Search and load-more should keep working as before.

The search screen reaches into the search box widget through `binding.SearchBoxView.viewBinding.searchEdit` in two places. One is the search-tap handler, which resets `pageNo` to 0, captures `keyword` and shows a toast if it is empty. The other is `initTheme`, which wires the search and back listeners and sets the hint text. The search box view now exposes its inner binding as `binding`, and the edit text's id is now `searchEt`. The old path no longer resolves. Other screens, such as the spell-group search screen, are moving to the same `SearchBoxView.binding.searchEt` path, so I follow that pattern. I do not add an accessor on the widget.

I only swap the reference. The reset-before-empty-check ordering and the keyword captured once per tap stay as they are. The listener calls on `SearchBoxView` probably still exist, but I should confirm them. A test should check that tapping search with text fills `keyword` and sends a request, that empty input shows the toast and sends nothing, and that the hint appears.